The ring-setting dialogs in the player cannot survive the screen being re-created. If the bottom "set ring" sheet, the centred ring dialog, or either "more" dialog is open when the device rotates or the process is restored, the framework tries to rebuild the dialog without the listener its caller passed in. Today that cannot work, and the app can fail instead of carrying on. The wanted behaviour is for such a re-created dialog to close quietly, with the player screen itself staying up and usable, so that the user can simply reopen the dialog.

BottomSetRingDialog is a BottomSheetDialogFragment whose only constructor takes a non-null SetRingDialog.RingSelectListener. The fragment manager rebuilds fragments after a rotation or a process restart through a no-argument constructor. This class has none, so re-creation cannot produce it. Even if it could, the listener would be missing, and every path that touches it would break. That includes onDestroyView, which calls sureListener.dismiss(), the four item click handlers that call dialog.sureListener.onRingSelected when a tap-to-confirm style is active, and the confirm branch that picks the lowest checked option. SetRingDialog, SetMoreDialog and SetMoreCenterDialog have the same shape. The comment on SetMoreCenterDialog already says that a system-recreated instance would fail in every click handler.

The real cause is that the callback lives only in a constructor argument, and that cannot be saved in fragment state. A proper fix would route the result through something that survives re-creation, such as the fragment result API or a listener looked up from the host. That means reworking every caller, and the callers are activities and fragments whose own state after re-creation still needs a look. The cheaper, honest behaviour is to accept that the caller is gone and close the dialog. The user loses only an unconfirmed selection and can open the dialog again.

In Kotlin I make the constructor parameter nullable with a default of null. Because every primary-constructor parameter then has a default, the compiler emits a parameterless constructor that the fragment manager can use. In onCreateView, a null listener means the instance came from the framework and not from a caller. So I call dismissAllowingStateLoss(), since state may already be saved at that point, and return null rather than inflating. That changes the return type to View?. The rest of the class then has to use safe calls, sureListener?.dismiss() and sureListener?.onRingSelected(n). The click handlers and confirm path cannot really run without a view, but the type requires it. onDestroyView may still run on teardown, and the safe call keeps it harmless there. Nobody is left to hear the dismiss, so skipping it loses nothing.

The lateinit binding is never assigned on the early-return path. I should check that nothing reached after a null view, such as onViewCreated, onStart tweaks to the bottom sheet behaviour, or the applyTextColors helpers, reads binding. If anything does, it needs a guard too. The normal path, where a caller passes a listener, has to behave exactly as before. The nullable default only affects instances created without an argument.

The sibling dialogs get the same treatment. SetRingDialog takes the Kotlin form. SetMoreDialog and SetMoreCenterDialog are Java, so each needs an explicit public no-argument constructor that delegates with null, the same early dismiss in onCreateView, and a null check around moreListener.dismiss(). The stale comment on SetMoreCenterDialog should be updated to say the instance now closes.

A Robolectric test should open the player and show the "more" sheet with a style flavor that uses SetMoreDialog. It should find that sheet by its class-name tag in the music page's child fragment manager, recreate the activity, and assert the fragment is gone. Then it should open the "设铃声" dialog, confirm it is present in the activity's fragment manager, recreate again, and assert that it is gone too, while the player still shows its "设铃声" entry. That pins down both closing and the screen staying usable.